Clicking apply in the curse table GUI changes the table slots and the player's XP straight away on the network thread, while the server is also ticking the same world. Reads and writes to the tile entity and the player can interleave with the main loop and leave the table or XP inconsistent. Curse requests should be handled on the server thread, during its normal tick. Every existing check must still apply: distance, unknown curse, XP cost, creative-style capabilities, and the rule that an occupied output slot is never overwritten. The tests should show exactly when the change happens.

Today `MessageCurseItemHandler.onMessage` does all its work inline. It takes the player from the server handler and checks the message position and the squared distance against 64.0. It resolves the `Curse` and compares `field_71068_ca` with the cost unless the capability flag skips XP. It then builds the output stack and writes the table slots. Forge calls this handler on the network thread, so every one of those reads and writes reaches the world and the player entity from outside the server loop. That is the underlying fault. The checks are correct, but they run on the wrong thread.

The standard fix in this codebase's Forge version is to hand the work to the player's server world with `func_71121_q().func_152344_a(...)` and return null from `onMessage` right away. I want the whole body inside that task, checks included, not just the final slot writes. The distance check and the XP check then read the player's state on the same tick that the slots are written, so the player cannot move or spend XP between the check and the write. Each early `return null` becomes a plain `return` from the lambda. The class comment about failed checks returning null no longer fits. It should say that a failed check leaves the table and XP unchanged. I'll leave the existing logic and comments inside the body as they are and only move them. Locking the tile entity would be the other route, but it still leaves world access off-thread, so I won't take it.

This moves the effect to a later point in time, and the tests depend on that. The curse table test calls `gui.click` and expects the slots to change at once. After this fix, nothing changes until the server world ticks. I'll change the static `world` from `World` to `WorldServer` so the test can call `func_72835_b()` to run one tick. I'll also add a small helper that clicks apply and then ticks. The tests that use it include the creative-book case and the refusal case, where the player is short on XP, too far away, or the output slot is full. The refusal case matters most. Without a tick, those assertions would pass even if the checks were broken, because nothing would run at all.

In the main apply test I want to pin down the new timing. Right after the click, slot 0 should still read `1xminecraft:diamond_sword@0`. After one world tick the output should carry Vanishing at level 1, the input should be empty and the XP should be 7. That shows the action is deferred and also that it completes within a single tick.

One edge case is that the task captures `player`. If the player disconnects before the tick, the task still runs against that entity. That probably needs a look later, but the distance check should still gate it for now.